The system-apps list adapter is hard to read and maintain. Its ad-loading callbacks copy fields into throwaway locals before using them. The tap-counting logic for interstitials uses cryptic, misspelled variable names. The date text goes through needless temporary strings, and the view holder casts every `findViewById` result. Sibling adapters and the scan screen are being tidied the same way. This adapter should read as plainly as they do. Behaviour must stay exactly the same: the same ad cadence, the same dialog handling and the same dates.

Today the system-apps adapter works, but its code is noisy. In `onAdLoaded` it chains an assignment into a local, `InterstitialAd interstitialAd2 = interstitialAd = loadedInterstitialAd`, and then null-checks the local rather than the field. Each callback that closes the spinner first copies `progressDialog` into a local `kProgressHUD` or `kProgressHUD2`, checks that, dismisses it and then nulls the field. The click handler loads the stored counter into `Interstrialplus` and the frequency into `Interstraligap`. It then declares `IntStr`, sets it to zero and immediately overwrites it with `Interstrialplus - 1`. None of this adds behaviour; it only hides what the code means.

My plan is to work on the fields directly. I will assign `loadedInterstitialAd` to `interstitialAd` and test the field. In each callback I will check `progressDialog`, dismiss it and null it. The local snapshot did guard against the field changing between the check and the call. These ad callbacks probably all run on the main thread, though, and nothing else in this flow nulls `progressDialog` concurrently, so reading the field twice should be equivalent. That is the same shape the scan activity and the other adapters are moving to in this change, so it keeps them consistent. I am not adding accessors or a shared dismiss helper. A helper would be reasonable, but it is a bigger move than a readability pass, and the sibling code keeps the inline form.

For the counter I am renaming `Interstrialplus` to `countdown` and `Interstraligap` to `interFreq`, and updating the explanatory comment to match. `IntStr` goes away; `countdown - 1` is passed straight to `SaveInterFreqPlusPref`. The arithmetic stays identical. If `countdown % interFreq == 0`, the adapter saves `countdown - 1`, shows the dialog and loads an ad. Otherwise it saves `interFreq` when `countdown - 1 == 0`, or saves `countdown - 1`, and opens `SystemAppDetailsActivity` directly. Because the expressions are unchanged, the behaviour the comment describes for a zero frequency also stays as it is. Whether the empty catch around that arithmetic should remain is worth a separate look, not part of this cleanup.

In `onBindViewHolder`, `Stringinstallitme` and `Stringupdateitme` exist only to be passed to `setText`. I will inline `"" + myDateFormat.format(...)` into each call. Dropping the `""` prefix would also work, because `format` returns a String. I am leaving it so the cleanup stays clearly behaviour-neutral.

In `MyViewHolder` I am dropping the `(TextView)` and `(ImageView)` casts. This relies on `findViewById` being generic and inferring the type from the target field. `ListAdapterApp` and `ScanAdapter` make the same move in this change, so the project's compile SDK supports it. The `checkView` assignment already has no cast, which shows that form compiles here. I still need to confirm that each field's declared type matches the layout's view type. Previously a mismatch would have failed at the cast; now it would fail at the assignment, which is the same outcome.

A test should pin down the ad cadence. With a frequency of 3 and a stored counter of 3, the first tap shows an ad and stores 2. The next two taps open the details screen directly and store 1, then 3. A test should also check that the progress dialog is dismissed and set to null on load, dismiss, show-failure and load-failure. Finally, it should confirm that the install and update date views show the same formatted text as before.